Bookmarked spots are not recognised reliably: the bookmark check and the replace-after-edit flow in the data station screen compare spots by their raw stored custom id, which probably does not always hold the spot's real identity. Spots should match consistently so bookmark state and edits stay correct.

Right now `isBookMark` compares spots (stationType 0) by reading `customId` directly on both sides, and stations by `code`. The replace flow does the same: it finds the index with `it.customId == itemSelected?.customId`, swaps in the new spot, and passes `itemSelected?.customId` to `spotBookMarkManager.replaceEntryById`. If the stored field is empty or not filled in the same way on every item, the match fails. When that happens, the list and the manager are left stale, although `itemSelected` still moves to the new spot. I am changing `StationDTO` to expose the identity through `getCustomId()`, which probably derives or falls back when the field is unset. Every comparison here should go through it so the rule lives in one place and is not copied at each call site.

Other uses of `customId`, including inside the bookmark manager's storage, still need a look so both sides agree. Station matching by `code` does not change. One edge case worth checking is null: if `itemSelected` is null and some bookmark's id also resolves to null, `indexOfFirst` could match the wrong entry. Tests should pin down that a spot with the same resolved id reports as bookmarked, that a replace updates both the list and the manager, and that a replace with no match leaves the list unchanged but still sets `itemSelected`.